The password-reset screen, like several others in the app, reads server responses through a JSON type with unclear one-letter accessors such as g("code") and a(). That makes the callbacks hard to read and ties them to an opaque package. The screen should read responses through the fastjson JSONObject API already used as the standard elsewhere. It should behave the same: check "code" for "000000", show "description" on failure, and log the raw response.

The activity sends two requests, forgetPass and resetLoginPwd. Each uses an ApiRequest with an n.b_2<e_2> success callback. In those callbacks, e_2.g(key) reads a string field and e_2.a() turns the object into text for logging. Those names say nothing about what they do. The same pattern shows up in the feedback, add-bank-card, update-password, bank-card and recharge screens, and all of those are moving to com.alibaba.fastjson.JSONObject together. So I'll switch this file too, rather than keep the opaque import or wrap it in a helper.

The mapping is direct. The callback becomes n.b_2<JSONObject>, g becomes getString, and a() becomes toJSONString(). The control flow stays as it is. A "000000" result still starts the 60-second VerifyCodeTimer and shows "发送成功", or opens RetrievePasswordTwoActivity with validationCode. Other codes still toast "description". This only works if ApiRequest's generic success type really delivers a fastjson JSONObject, and that still needs a look in ApiRequest itself.

One edge case stays the same: getString("code") returns null when the key is missing, so calling .equals on it would throw, just as it probably did before. A test should feed both callbacks canned responses with code "000000", a failing code with a description, and check the toast, timer and intent outcomes.